The socket client sometimes misbehaves when connecting. Plain ws:// addresses whose host or path happens to contain the letters "wss" are given a TLS socket and fail to connect. Calling connect and disconnect from different threads can interleave and leave the client in a confused state. The "connected" log line can also fail or name the wrong address. Connections should be set up reliably in all these cases.

Right now `connect` decides whether to install the SSL socket factory with `realUrl.contains("wss")`. That matches the substring anywhere in the URL, so a ws:// URL with "wss" in the host, path or query gets an SSL socket from `createSslSocketFactory()`. The check really only cares about the scheme, so I'll test `startsWith("wss://")`. A mixed-case scheme such as "WSS://" would not match, but it doesn't match today either unless written in lowercase, so I'm leaving case handling alone.

`connect` and `disconnect` both read and replace the shared `webSocket` field and call `cancelTimer()` without any locking. A reconnect timer firing while the caller disconnects can race. Making both methods `synchronized` on the instance is the smallest fix. It still needs a check that no callback calls back into them while holding another lock. Inside `onOpen`, reading the outer `webSocket` field may point at a newer instance, or at null if something cleared it. The callback belongs to the socket that opened, so `getURI()` on itself is correct. Tests should cover a ws:// URL containing "wss" staying plain, and wss:// getting the SSL socket.